The connection engine's stream methods have names that don't match what they do. Pausing calls a method named for closing, resuming calls one named for pausing, closing calls one named for resuming, and play and publish go through "sendData" and "sendMetadata". The behaviour is correct, but the code is very hard to follow. The method names should match the play, publish, pause, resume and close actions they perform.

Right now RtmpStream's behaviour is correct, but only because the names are shuffled. `pause()` calls `closeStream`, whose body sends "pause" with true. `resume()` calls `pauseStream`, which sends "pause" with false. `close()` calls `resumeStream`, which removes the stream and does nothing on a second call. `play` and `publish` route through `sendData` and `sendMetadata`. I could swap the bodies between methods, but that moves more logic for no gain. Renaming keeps every body exactly as it is, and each name then matches what its body does.

The rename has to happen together in the NetConnectionClient interface, in NetConnectionImpl and in RtmpStream. I'll also give `publishStream`'s interface parameters the names name and mode. Two comments refer to the old names and need updating: the mediaSink note in the pause path and the onStatus note in IncomingCommand. Any other implementers or callers of the interface still need a look. Tests should pin down that pause sends "pause" with true and resume sends it with false, that close is a no-op the second time, and that play and publish still wait for the stream.